The depth dial's grid in the editor cannot be turned. Users want to rotate it in quarter turns, and the chosen orientation should survive configuration changes such as screen rotation. Right now every recomposition or activity recreation shows the grid in its default orientation.

EditorViewModel3 already holds the editor's adjustable values as StateFlow<Float> pairs (primary, secondary, tertiary), each backed by a private MutableStateFlow. It also keeps the last edited imageId. It has nothing that describes how the depth dial's grid is oriented. Any rotation kept in the composable would be lost when the activity is recreated, so the ViewModel is where it belongs. I will store the turn as an integer count of quarter turns, where 1 means 90 degrees. That avoids drift from floating-point degrees and keeps the value discrete.

I could follow the existing StateFlow pattern, but the grid reads this value directly during composition, so a Compose mutableIntStateOf starting at 0 is simpler and skips collectAsState. Callers will need to wrap the value into 0–3 when they increment it, or apply modulo where the rotation is drawn. The dial composable and its rotate control probably need to read and write this value. A test should pin that the rotation starts at 0, that four increments come back to the same orientation, and that the value survives within the ViewModel's lifetime.